On the search screen, tapping the upload/view tabs quickly can leave the newly tapped tab highlighted while the search type stays on the old one. After that, tapping a result can open the wrong item or crash. The highlighted tab and the search type should always agree, and taps on results should never fail.

In the listener on rgShangchuanChakan, onCheckedChanged returns early when ClickUtil.ClickFilterfast.filter() rejects a rapid click. By then the RadioGroup has already moved its check to the tapped button, so the UI shows one tab while searchtype keeps its old value. I could remove the filter or move the update ahead of it, but the filter probably exists to stop repeated work on quick taps. So I keep the early return and, before it, call group.check with R.id.rb_1 when searchtype is 1, otherwise R.id.rb_2. Calling check again will re-fire this listener. I still need to confirm that this re-entrant call settles without a loop or a wrong searchtype.

Separately, the item click handler indexes projectList when searchtype is 1 and projectFileList otherwise. If the adapter still shows the other list, or the list has just changed, position can be past the end. A guard that returns when position is at or beyond the size of the list matching searchtype stops the out-of-bounds access. A test should do a rapid double switch and check that the checked tab matches searchtype. It should also tap a position beyond the current list's size and check that nothing crashes.